The main screen fragment no longer builds against the current helper classes it depends on. The app-index, app-update and permission-UI controllers, the localizer, and the import task's finish signal all now expose different method names and event types from the ones the fragment calls. Until the fragment is brought in line, the app cannot be built or shipped. Its behaviour must stay exactly as it is today. That covers indexing on start and stop, update checks and the mandatory-update error, store rating, permission requests and result routing, the background-location guide text, and landscape import.

The fragment talks to several collaborators by calling methods that no longer exist on them. On the app-index controller it calls onStart and onStop from onStartAfterAppReady and onStopAfterAppReady. On the update controller it calls checkUpdate, onUpdateResult and onResume, plus the static handleMandatoryUpdateError. On the permission controller it calls requestPermissions, hasRequest and dispose. It calls Localizer.find, and it listens on the import task's onFinishSignal with an EventListener<Event>. None of these match the current APIs, so the file fails to compile. The fix is to move each call site onto the matching current member without changing what the fragment does.

Most of these are one-to-one renames. Indexing start and stop become startIndexing and stopIndexing. The three checkUpdate calls become startUpdateSession with the same mode argument, 0 or 1, and the same callback. Those three are the rate-page path for request code 9, the mandatory-update gate and the Huawei test path. The update result for request code 18 goes to onUpdateComplete, and the resume hook goes to attachInfoCallback. Both permission request helpers keep their request codes, 3 for storage and 2 for the generic helper, and route through requestPermissionsWithCallback. Teardown calls reset instead of dispose. I still need to confirm that reset releases everything dispose used to, because the fragment never touches the controller again after teardown.

Two replacements need more care than a rename. The old hasRequest guard in onRequestPermissionsResult answered one question: does the controller own this code? The permission controller now keeps per-request callbacks apart from default callbacks. So the guard has to accept a code if either hasCallback or hasDefaultCallback knows it. Checking only one would silently drop results for requests that rely on the other kind. The second is the mandatory-update failure branch, which moves to AppUpdateController.showUpdateDialog. The comment there promises that the mandatory-update error is shown. I need to check that this static really presents that error and not a generic update prompt, and fix the comment if the wording no longer fits.

The localizer lookup becomes getTranslation. The fallback only works if getTranslation still returns null when no translation exists, rather than echoing back the key. If it echoed the key, the notification-specific text would always win and the widgets text would never be used. That needs a look before I rely on it.

The import listener changes from EventListener<Event> to EventListener<TaskEvent>, presumably because the signal is now typed more narrowly. The body only calls task.getResult() and never reads the event itself. So narrowing the type parameter has no effect on the null-result handling, which still just logs on failure even after a cancel.

I considered keeping the old names as thin forwarding aliases on the controllers. That would spread deprecated surface across several classes just to spare one file, so updating the call sites here is cleaner. For tests, a successful build is the first check. Beyond that, a permission result should be delivered for a code registered with an explicit callback and also for one using only a default callback, and ignored when neither applies. When the mandatory check fails, the error dialog should appear. Request code 9 should still open the store rate page after the update session reports back. The background-location guide should fall back to the widgets text when the notification string is missing.